The UI tests press buttons and rows with direct calls that fire even when the control is hidden, disabled or not on screen, so a test can pass while a user could never reach that control. Test interactions should fail unless the control is actually usable.

In the update-check test, the "Yes" step casts the latest dialog to an androidx AlertDialog and calls performClick on its BUTTON_POSITIVE button. It then idles the main looper until the downloaded file in the external files directory reaches the expected size. performClick calls the listener no matter whether the button is visible or enabled. That means a dialog whose button never shows, or is disabled, would still let the download assertion pass. The other UI tests use the same pattern with performClick, performLongClick and setText.

Rather than adding visibility and enabled checks around each call, I am routing taps through one shared test helper in the viewer package. The same guard then applies to dialog buttons, list rows and preferences. This file only needs the import and the tap swap; the download loop stays as it is. The helper itself should probably be pinned by a check that tapping a hidden or disabled view fails.